In the audio cut waveform view, the time bubbles shown over the left and right cut lines can spill past the view's edges. The left bubble can run off the right side, and the right bubble can run off the left side. Also, if a touch gesture is cancelled mid-drag, the drag never gets finalized the way a normal release does. Both bubbles should always stay fully inside the view, and a cancelled gesture should end the drag cleanly.

In onDraw, the left cut line's bubble starts at leftStart minus half of timeViewWidth, and it is clamped only at zero. If the left handle sits near the right edge, the bubble overflows viewWidth. The right bubble has the opposite problem: it is clamped only when rightEnd plus half the width passes viewWidth, so a right handle near the left edge pushes it below zero. I'll add the missing clamp on each side, applying the right-edge clamp to the left bubble after the zero check and the zero clamp to the right bubble after the viewWidth check. If the view is narrower than the bubble, the last clamp wins, which is acceptable. A test should drag each handle to both extremes and confirm the rectF always stays within zero and viewWidth.

In onTouchEvent, ACTION_CANCEL currently just breaks. If a parent intercepts the gesture, the listener callback and the state reset done in ACTION_UP never run. Rather than copy that code, I'll let ACTION_CANCEL fall through into the ACTION_UP case. A test should send a cancel mid-drag and check that the listener fires just as it does on release.